When the background worker in InputBirthdayActivity finishes after the screen's first layout, the birthday record does not fill in, and the user name field stays empty. Opening the screen with a prefilled name must always show that name, however late the worker finishes.

The worker thread computes new LayoutParams for the name, hanja-name and order rows, collapsing some to zero height and zero margins. It then calls setLayoutParams on llName, llNameHanja and llOrder directly. Those views belong to the main thread. Once the first layout pass has run, touching them from the worker probably throws, or at least breaks things, before the code goes on to build the bundle for handleMessage. As a result the record never reaches userName. I'll only compute the params on the worker and post the three setLayoutParams calls through runOnUiThread. I won't move the param computation itself, because it touches no views.

The params objects get captured by the Runnable. I need to check they are final or effectively final, and that the worker doesn't change them after posting. For the test, hold the worker with a gate, let the main looper idle past the first layout, then release it. Poll the looper until userName shows the passed name.